Several test classes copy the same setup by hand. They write the broken example page, set up the LCD display configuration, and look up the last-built main window. This duplication drifts easily. The tests should share single helpers so each fixture is defined once and stays consistent.

Right now CompileTest's noWindowPrintsWhyAPageFails reads page.htm and swaps "LCDBacklight.off()" for "document.page.htm". It then writes the result to examples/bad.htm and passes that path to stdout with /NW. HostApiTest repeats the same read-replace-write steps. DialogsTest and SerialTest each set user.dir and copy the Configuration folder. SerialTest also repeats the Frame.getFrames() last-element cast that CompileTest already has in its private window(). I'll move the bad page into GemEnv.badPage(), which returns the file so the CompileTest call can pass its path directly. The display setup goes into GemEnv.useDisplays(). I'll also make window() package-private so SerialTest can reuse it rather than copy it.

The bad page should still be built from page.htm in the examples folder and contain the same replacement, so the expected "not a valid IWC Control Widget method" and "ERROR: Compile Failed!" messages don't change. HostApiTest only needs the file to exist under the name bad.htm, so it can ignore the return value. The existing assertions in all the touched tests are what should pin down that nothing changes.